The shared base layer was reworked: the user cache, the image picker and the API observer now expose a different surface. The user-center screen is still written against the old calls, so it no longer fits the rest of the app. It has to be brought in line so it builds and behaves as before. The phone number, avatar and nickname still load from the cached user. Changing the avatar still uploads the picked image and updates the cache. Renaming still updates the label and the cache, and still reports a result to the calling screen.

Right now this screen reads the cached user through a `UserCache.userInfoBean` property in five places: the initial binding (twice), `changeAuthStatus`, and the two success callbacks that write back `avatar` and `nickName`. The avatar row calls `getImageSelect(this).selectImage`, sets `multipleChoice = false` and registers through `setOnUploadSuccessListener`. Both network calls use `ApiObserver<Nothing>`. The shared classes have moved on. `RealNameAuthActivity`, `ConfirmOrderActivity` and `WithdrawalActivity` are being moved to `UserCache.getUserInfoBean()` and `getBalanceTotal()`, to the `imageSelect` property with `isMultipleChoice` and an assignable `onUploadSuccessListener`, and to renamed `ApiObserver` parameters. This file is one of the stragglers.

The fix is mechanical, and I want it to match the sibling screens exactly rather than add local adapters. The cache reads become `UserCache.getUserInfoBean()`, including the writes: `getUserInfoBean().avatar = bean.url` and the same for `nickName`. That only works if the getter hands back the cached instance and not a copy, so I should check that before I rely on it. The picker becomes `imageSelect.selectImage`, which no longer takes the activity. Inside it I set `isMultipleChoice = false` and assign `onUploadSuccessListener` a lambda. The lambda body stays the same: it takes `it?.get(0)`, and a null list still skips the upload.

For the observers, I switch both `ApiObserver<Nothing>` to `ApiObserver<Any>`. I'm probably doing this because the reworked observer passes the result into its success callback, and with `Nothing` as the type it could never be called. `RealNameAuthActivity` already uses `toData<Any>()` for a result it ignores. The callbacks themselves stay unchanged: `setResult(RESULT_OK)`, the Glide reload and the label update.

I also drop the `rlRealName` branch from `onClick`. Since `vb.rlRealName` is still passed to the click binder, I have to confirm the row still navigates. `changeAuthStatus` relabels it depending on `authStatus`, so the navigation may be wired there or in the base class. If it isn't wired anywhere, removing the branch would leave the row dead, and I must not let that happen. One edge case stays as it was: `it?.get(0)` on an empty, non-null list would still throw, and this change doesn't touch that.

Other screens still using the old names will need the same treatment; a project-wide build will list them. For tests, I want the avatar and nickname flows pinned down. After a successful update, `getUserInfoBean()` should reflect the new URL or name, and the activity should return `RESULT_OK`. Picking no image should leave the cache unchanged. Tapping the real-name row should still open the verification screen.